When the user moves between several open windows, nothing marks which one they are working in. Loads can also land in a viewer other than the one focused. The focused window should become the active one, and focusing a viewer should make it the session's current viewer, so loads go where the user expects.

ViewerWindow extends ViewerFrame and has closeWindow, but it does not react to focus changes. Nothing sets the active state on focus gain or clears it on focus loss. The session's layout manager therefore keeps whatever current frame it had before, which is probably why loads go to a stale viewer. I'll override windowGainedFocus and windowLostFocus. Each calls super first, so any handling already in ViewerFrame keeps running, then calls setActive(true) or setActive(false).

Only viewing frames should become current. On gaining focus I check that appContext is ItemKind.VIEWER, which matches how protocol entries now restrict themselves to viewer frames. I also check that the window is not closed and that session.getRegisteredWindows() still contains it. A window that is closing or was never registered must not be pushed into setCurrent. Tests should cover three cases: focusing a viewer updates current and sets active, losing focus clears active, and a non-viewer or closed window leaves current alone.